The album picker activity carries more code than it needs. Its request code and result key are public even though they look like internals of the picker. Its start helper copies the caller's preselected list. Its data setup re-checks the arguments it is given. It also overrides back handling only to restate what the platform already does.

I want the activity reduced to the plain behaviour, in line with the same tidy-up in the other screens, without changing what callers see:
- the preselected pictures still show as picked, without the "add" placeholder;
- backing out still returns a cancelled result.

Today the start helper puts maxCount and a defensive copy of the selected list into the intent, using an empty list when it is null. initData clamps maxCount to at least 1. It then walks the selected list and skips null entries, the PLACEHOLDER value and duplicates, and it adds no more paths once maxCount are picked. The title back button calls onBackPressed, which the class overrides to set RESULT_CANCELED and finish. An activity that never calls setResult already finishes with RESULT_CANCELED, so the override repeats the default. The title button can call finish() directly and the override can go.

I plan to pass `selected` straight through and to read maxCount as given. In initData I will only drop the PLACEHOLDER entry. This puts real trust in callers. initData iterates the extra directly, so a caller that passes a null list will now fail there. A caller that passes duplicates or more than maxCount paths will also get them all into `picked`. Before I rely on this I need to check every call site to confirm each one passes a real list within its limit, a maxCount of at least 1, and paths without duplicates.

I also want to make REQUEST_CODE and OUTPUT_LIST private. Anything outside the class that compares against the request code or reads the result extra by that constant will then stop compiling. I have to search for those uses, probably in the screens that forward results to their fragments. Those places need to go through whatever the class exposes, or be adjusted.

A test should pin down these behaviours:
- a preselected list containing the placeholder opens with exactly the other paths picked;
- the system back action and the title back button both end with a cancelled result;
- confirming still returns the picked paths to the caller.